After opening an order's detail screen from the recommended order list and then closing it, switching the list to the "专家推荐" tab should still load that tab's orders. A regression test should pin this down so the list keeps working once a detail screen has been destroyed.

The existing tests open a detail screen from a row through the openRow helper, which clicks the row's itemView and takes the next started activity. Those tests only check the detail screen itself. None of them looks at what the list does after that screen goes through pause, stop and destroy. A probable risk is that destroying DataOrderDetailActivity tears down something shared, such as a request queue, a listener or a cache. If that happens, a later tab load in RecommendOrderListActivity would quietly return nothing. This change only adds a test, so whether the current code has such a coupling still needs checking when I run it.

The test buys two orders, "9001" and "20240601001". It waits until adapters[0] holds 2 items, then opens row 0 in a real ActivityController and waits for "埃弗顿" to show. That wait makes sure the detail actually loaded before I destroy it. I drive the full lifecycle rather than only finishing the activity, tap "专家推荐", and expect adapters[1] to reach exactly 1 item.